The number of direction buckets used for the wind and polar statistics is written as the literal 360 in dozens of places across the polar chart screen and the main activity: array sizes, loop limits, and the range checks in the per-degree accessors. Nothing ties these together, so the statistics arrays and the code that walks them can drift apart unnoticed. I want one named bucket count that all of these places follow, so that the arrays, the loops over them and their bounds checks always agree. Behaviour at today's 360 buckets should stay the same.

Today the polar screen treats the per-degree statistics as 360 slots in many places. The drawing code walks g from 0 (or 1 for the speed curve) up to 360. The helpers getSpeedAVR, getMaxIndexofCounter, getMaxCounter and getMaxSpeed sum or scan statAllCounter and statAllSpeed over 360 entries. The wind-direction routine copies statAllCounter into a fresh int[360]. The accessors getSpeed, getKSpeed, getVes, getCounter and the two-argument getSpeedAVR each reject any grad outside 0 to 359 by comparing against the literal. The activity that fills these arrays does the same in StatAdd, StatReset, WindDirection_Clear, its own getMaxIndexofCounter, the temporary buffer in the wind calculation, and the unit conversion loop.

The problem is not a crash today but coupling. The bucket count is a property of the arrays, yet it is restated at every use. If someone changes the array size in one place, the loops and guards elsewhere silently stop matching. A guard that allows too many slots lets statAllCounter[grad] go out of range. A loop that covers too few slots quietly drops data from the averages and the chart. I want a single named count, probably a shared constant holding 360, that every array allocation, iteration limit and range check refers to.

I am replacing the literal only where it stands for the number of buckets, and I am not touching angle arithmetic. For example, the half-wind calculation in the wind routine adds 90 to azimut_set and subtracts 360 if the result reaches 360. That is modular arithmetic on compass degrees, not an array bound, so it stays as written. The same goes for Koef_toRad and the cosine in getKSpeed. Deriving the limit from statAllCounter.length at each site would also work, but the code mixes several arrays (statAllCounter, statAllSpeed, StatDirection, temporaries). A single named count reads more clearly and keeps both files consistent without relying on which array happens to be nearby.

Some edge cases need care. The bounds checks use strict less-than, so grad equal to the count must still return 0. The speed-curve loop in the drawing code deliberately starts at 1 because index 0 is handled before the loop, and that start stays. The explanatory comment there says getVes past 359 returns 0, which remains true as long as the count is 360. getCounter's 1-2-1 smoothing wraps explicitly through statAllCounter[359], and the activity also writes statAllSpeed[359] directly. Those hardcoded last-index references still tie the code to 360 and need a look if the count ever changes. For now I leave them as they are and only align the guards.

On the other side, StatAdd's guard must use the same count so that nothing is stored outside what the polar screen reads. StatReset and WindDirection_Clear must clear the full range. Wherever count_grad is declared, it has to be visible in both classes and agree with the sizes of statAllCounter, statAllSpeed and StatDirection. Those declarations probably still use 360 literally and should be checked.

A test should pin down that nothing observable changes at 360 buckets. getSpeed, getKSpeed and getVes should return data for the last valid index and 0 for index equal to the count and for negative indices. StatAdd should ignore a bearing equal to the count. StatReset should zero every slot. getMaxCounter and the average speed should include the final bucket. Feeding identical samples before and after should produce identical chart values and wind direction.